The list adapters, ScheduleDispatchAdapter among them, implement a marker interface named `ExtensionModule`. It is imported from a different, odd package in different files (`u2`, `module`, `adaptermodule`). These adapters should support BaseQuickAdapter's load-more paging the standard way, so that paged lists work consistently across the app.

Right now ScheduleDispatchAdapter extends BaseQuickAdapter and also implements `ExtensionModule`, imported from `u2`. Sibling adapters pull an interface of the same name from `u2`, `module` or `adaptermodule`. It is unclear what those packages are, and having three of them is fragile. What these adapters actually need is BaseQuickAdapter's load-more behaviour. In that library, an adapter gets a load-more module by implementing `com.chad.library.adapter.base.module.LoadMoreModule`. So I'll replace the import and the supertype with `LoadMoreModule` and leave `convert` and the `isPc`-driven visibility logic untouched.

This is the same swap across every adapter that uses the old interface: PlanAdapter, OrderAdapter, SaleMonthAdapter, RepaymentAdapter, the mine-module adapters, and others. In PointsRecordAdapter the interface comes before the superclass in the supertype list. That order is fine in Kotlin, so I'll leave it as is.

Callers that use `loadMoreModule` on these adapters probably still need a look to confirm they compile and behave the same. A test should check that the adapter exposes a working load-more module: loading the next page triggers the callback, and completing or ending the load updates the footer state.